The Moshi JSON adapters in this codebase, including the one for EntitlementServiceConfiguration, call reader, writer and Util methods through single-letter names like b(), g(), w(), z(), A(), e(), c(), j() and Util.m(). Nobody can tell what each call does without looking it up. The adapters should use Moshi's public API names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, and so on). That keeps them readable and maintainable against the real library. Parsing and serialization behaviour must not change.

Right now fromJson opens the object with reader.b() and loops while reader.g(). It picks the field with reader.w(options), skips unknown keys with reader.z() then reader.A(), and closes with reader.e(). If a present field is null, it throws via Util.m. toJson writes with writer.c(), writer.j(name) and writer.g(). The names mean nothing on their own. Worse, g() is "hasNext" on the reader but "endObject" on the writer. That is easy to misread, and these names are unclear and would probably not compile against the published Moshi API.

My plan is a one-for-one rename to the public methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; and Util.unexpectedNull for a present-but-null value. The surrounding logic stays exactly as it is. I could regenerate the adapters with codegen instead, but that could change the mask handling and the constructor selection. A straight rename keeps the risk at zero. The mask logic stays: mask0 starts at -1, bits 0 and 1 are cleared as client and extras are read, and -4 selects the primary constructor.

The same pattern appears in sibling adapters: ContentExtras, Subscribe/UnsubscribeMessage, Logo and ExternalActivationServiceConfiguration. Logo also uses Util.g, which I map to Util.missingProperty. They all need the same treatment. Tests should pin down four things. A full object round-trips. An unknown key is skipped. An explicit null for client or extras throws JsonDataException with the field name. A missing key falls back to the default through the synthetic constructor.